The invitation composable lambda still types its captured model and handler with unclear, meaningless class names. That makes it hard to tell what it actually works with. In this file, the model is the notices settings view model and the handler is the ad manager. The constructor signature and the casts in the composable body should say so, so readers and tooling see the real dependencies without tracing opaque types.

Right now InvitationLambda takes an xj.n_2 model and an fk.h_2 handler and stores them in the fridge and context fields. In the composable branch of invoke, it casts those fields back to xj.n_2 and fk.h_2. Then it builds an androidx.compose.foundation.b_2 from them plus isEnabled and wraps that in vb.a_2.m with key -994024990. The casts and the constructor parameters are the only places in this file that commit to those types. I'm replacing both with settings.notices.NoticesViewModel and app.ads.ui.AdManager. Everything else stays as is: the skip check on changed & 91, the n2_2.a call with its window background colour and flags 12582912/122, and caseVal set to 1.

I'm leaving the fields as they are and only changing the casts and the constructor parameters. The fields are presumably shared with other caseVal branches that hold different types. The part that worries me is that nothing else is being edited alongside this. androidx.compose.foundation.b_2 must accept NoticesViewModel and AdManager in its constructor, and every caller constructing InvitationLambda must pass those types. Both still need a look. If these really are the same classes under clearer names, a compile check across callers and a UI test of the invitation screen are enough to confirm the casts do not fail at runtime.